Two recovery problems need fixing. First, after an ack the congestion window almost never grows. The sender sends frames whole, so it rarely fills the window exactly, and the check also runs after the acked packet has already been taken out of bytes in flight. Second, once the handshake completes, the App packet space is discarded along with Initial and Handshake, even though application data still uses it. The window should grow whenever the sender was really window-limited, and App should stay usable after the handshake.

Today onPacketAcknowledged subtracts the acked packet's size from bytesInFlight first. Only after that does it compare bytesInFlight against congestionWindow with >=. That gets two things wrong. The acked packet no longer counts, even though it was in flight when the sender decided it could send. And >= demands that the window be filled to the byte, which whole frames almost never do. So growth stalls even for a sender that is clearly window-limited. I'll use getAndUpdate so I read the value from before the discard. Then I treat the sender as limited when less than one datagram of room was left, meaning inFlight + getMaxDatagramSize() > congestionWindow. I prefer this to keeping >= and just adding the packet size back, because the one-datagram slack is what matches sending whole frames. The lastCongestionTime guard stays as it is.

Separately, onHandshakeDone loops over PacketSpace.getValueArray() and discards every space, App included, before discardHandshakeState. App carries the application data for the rest of the connection, so I'll skip it and discard only Initial and Handshake. Both Javadoc comments need rewriting to match.

Tests should cover three things. First, the window grows when in flight before the ack is within one datagram of the window. Second, it does not grow when more than a datagram is free. Third, after onHandshakeDone, App's sent packets and state are still there.